Across the fragments, request parameters are built as RequestParams((Map<String, String>) null) or RequestParams((Map) null). The cast-to-null form is confusing, needs comments to explain it and imports Map only for that purpose. Requests should start empty in a plainly readable way, with the same keys sent as now.

Today GetData and GetMenu in ProfileDetails each build their params by passing a null cast to Map<String, String> into the RequestParams constructor. Comments elsewhere say the cast only picks one overload, because a bare null would match more than one constructor. The intent is simply an empty parameter set that the put calls then fill with "act", "APIKey", "APIPassword" and the rest. The no-argument constructor says that directly and avoids depending on how the Map overload treats a null. I should still confirm in the library that the no-arg constructor starts with no entries, so the request bodies stay the same.

Once the cast is gone, java.util.Map is probably unused here, so its import goes. The same swap applies in UpdatePin, Login, ArticleDetails, MemberShipHome, frndRegistrationPic and the profile fragments, including the field-level paramsSend instances. Comments that describe the cast are now stale and need rewording or removing. A test should check that each request carries exactly the keys that are put in.